The adapters that show images (follow list, like list, articles, comments, ads, chest types, left menu) talk to the image loader through the cryptic types c_2 and d_2 and the calls d_2.a().a(...). Nobody can tell from reading them what is being passed or called. They should use the image loading library's real, readable API so the code is maintainable. What each adapter displays must not change.

Right now FollowAdapter keeps a field of type c_2, which it wrongly calls imageLoader, and gets it through its constructor. In getView it calls d_2.a().a(url, imageView, imageLoader) to load the head image into holder.icon. From how they are used, c_2 works as the display options and d_2.a() as the loader singleton, which makes the three-argument call the display-image entry point. The other adapters use the same pattern. I plan to switch them all to Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage(...). That is a type swap plus a call rename, with no change in behaviour.

I'm keeping the field and parameter name imageLoader, even though it now holds DisplayImageOptions, so the change stays mechanical. Renaming it would be a separate cleanup. ChestTypeAdapter already calls its field displayOptions, and I'll leave that alone. Callers that build these adapters probably pass c_2 instances today. They still need a look, because they must construct DisplayImageOptions before this will compile. The loader also needs to be initialized somewhere before getInstance() is used. A test should check that binding a row still asks the loader for the item's head image URL, using the options the adapter was given.